The classic live room has several behaviours that nothing checks, so any of them can break unnoticed. When a viewer refuses the storage permission the room asks for, the room should say that some animations will not play. A game's banner should open that game's page, and the page should stay the same after the system rebuilds its dialog. In a later room of the same session, switching to mobile data should not stop playback or show the mobile-data notice. A site-wide banner for a voice room should open the voice room. An ordinary link on the turntable page should load exactly as written.

The room test has one entry path, `watch`. It logs the viewer in, sets up `MainActivity`, delivers the live-start notice on a locked phone and builds `QNlivePlayActivity` from the intent that follows. It then waits for `room_name` to read the literal "notice anchor". That literal only works for the single room `watch` is written for. To drive a second room whose anchor has another nickname, I need the entry path on its own, with the expected name taken from the anchor's user record in `State`. So I will split out a helper that returns the live activity and waits for `state.users.get(room.userid).nickname`, reading it under the state lock the way the rest of the test does. `watch` then becomes a call to that helper plus its existing steps.

The new test opens a room of its own with `RoomWatchJobTest.openRoom` and closes it with `endRooms` in a `finally`, so a failure does not leave rooms running for other tests. On entry the room asks for `WRITE_EXTERNAL_STORAGE`. I will answer through `onRequestPermissionsResult` with a denial and check the toast text "您拒绝了文件读取权限,将无法播放部分动画效果".

Banners reach the room as group custom messages. Faking the room's listener would skip the real parsing, so the test sends them from the server instead. A small sender builds a `TIMCustomElem` whose desc is the JSON's msgtype and whose data is the JSON itself, then passes it to `IMRouter.sendFromServer` for the room's group. For the game banner (`GameRoomFlyMsg`), the test waits until `gonggao_tv` shows the message, taps `gonggao_go` and reads the URL the X5 view loaded in the "LiveActwebFragment" dialog. That URL should carry `&roomid=`. After `Idle.restored` recreates the dialog, the rebuilt dialog must load the same URL. This is the check that matters most, because a dialog that takes its arguments from fields instead of saved state would come back empty.

For the network case, `MyApplication.first` is set to false so the room behaves as a later room of the process. The test then sets the active network to a connected mobile `NetworkInfo`, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. `net_mobile` must remain `GONE`, and the `mLivePlayer` field, read by reflection, must still report `isPlaying`.

The voice banner is a `GiftFlyMsg` with livetype "1". Once `gonggao_layout2` becomes visible, tapping it should start `VoiceLiveActivity` with roomid "voice room". The room may also start intents that have no component, and I want to skip those, so the test pulls started activities until it finds one with a component. If the voice room is never started this loop will fail rather than pass, which is acceptable.

Finally, inside `watch`, the turntable page already checks its game URL. I will add a check that passing "https://game.test/Wheel/Record?Id=AbC" to the web view client's `shouldOverrideUrlLoading` loads that URL unchanged. The mixed-case query value is there to catch any rewriting of the link, such as case changes. Some of these checks may fail until the room's code is looked at, in particular the dialog restore and the network handling.